When a new table has no name yet, working out its default constraint and index names fails instead of producing a name. The primary key default should then be "PK_". The other constraint and index defaults should likewise treat the missing name as empty, so the editor keeps working before the user types a table name.

PKNameDefaultValueProvider casts the table operation's name content to String and calls toUpperCase on it. When the table has not been named yet, that content is null, so computing the default throws a NullPointerException. The UK, CK, index and FK providers also call toUpperCase on that content, the UK one without the cast. The fix is to treat a null name as an empty string, using Objects.toString with "" as the fallback, and then uppercase it. An unnamed table then yields "PK_". I prefer this to returning null, because the user still sees the familiar prefix and the name fills in once the table is named.

I am updating the method's comment to state the unnamed case and applying the same treatment in the sibling providers. A test should build the operation with a null name and check defaults such as "IDX__2" and "FK__EMPLOYEES_2". It should then set the name to "orders" and confirm "PK_ORDERS", showing the defaults follow the name once it exists.